The two-factor settings screen cannot get its step-up view model (used to regenerate recovery codes or turn two-factor off) through Hilt, unlike the other settings view models now moving to injection. That flow should open and behave as it does today, with its error messages unchanged.

TwoFactorStepUpViewModel already has an @Inject constructor taking SupabaseAuth and QuanemexCloudAPI, but the class itself carries no @HiltViewModel annotation. The new TwoFactorScreen gets it through the hiltViewModel() default parameter, the same way it gets the status and setup view models. Without the annotation Hilt probably has no factory for this class, and the screen would likely fail at runtime as soon as it asks for the view model. Writing a hand-built factory makes no sense when the constructor is already injectable. The same annotation is going onto E2ESupportAccessViewModel, DictionarySectionViewModel and SettingsViewModel, so this view model should follow that pattern.

Both error paths currently call twoFactorError() as an extension on the throwable. These are the failure callback of the factor load and the failure path of verification. Switching to the plain call twoFactorError(it) probably matches how the shared helper is declared elsewhere, and I still need to check its signature. Nothing else should change. A failed factor load still ends in StepUpPhase.Failed with the TwoFactorCopy message. A failed verification still clears _verifying, returns early if current() shows the account switched, bumps _clearTick and sets _error. A test should confirm that Hilt resolves this view model, that results are discarded after an account switch, and that the error mapping is the same as before.